The static list that every confirmation screen shows and later reads back to build its request is called `cardList`. It does not hold cards. It holds the label/value rows the user is asked to confirm: account, mobile number, amount, beneficiary details and so on. The name misleads anyone reading the bill-pay, beneficiary or fund-transfer flows, and it hides how tightly those screens depend on row positions. The shared field should get a name that says what it holds, wherever it is written, read or tested. Displayed rows and the parameters sent must stay exactly the same.

Today `BillPayConfirmation` shows `AppConfig.cardList` through a `ConfirmationPageAdapter` and then pulls values back out of the same list by fixed index. Row 0 becomes `ACNT_NUMBER` or `DEBIT_ACC_NUM`. For the recharge and DTH paths, row 2 becomes `MOBILE_NUM` and row 3 becomes `AMOUNT`. The beneficiary-add screen and the general confirmation page bind `AppConfig.cardList` the same way. The fund-transfer screen reads `AppState.cardList` at positions up to 7, and the fund-transfer test reads that holder at index 8. So one list carries the data between the entry screens and the confirmation screens. Its only link to the request fields is position.

The trouble is the name. `cardList` suggests card records. Readers of these flows have to rediscover that it is really the ordered list of confirmation rows. That matters because the comment beside the recharge reads says that reordering rows changes what gets sent. A name that states the list's role makes that coupling visible wherever it is touched.

I'm choosing a plain rename to `confirmationRows` rather than the fuller rework the code seems to invite. That rework would mean keyed lookups instead of `get(0)`/`get(2)`/`get(3)`, or a typed object per flow. It would change how every entry screen fills the list and how every confirmation screen reads it. That is a much bigger change with real risk of mis-wiring a payment parameter. The rename keeps behaviour identical and can be checked mostly by the compiler. It also leaves the index contracts exactly where they are now, documented in the comments.

Nothing about indices, sizes or branches should change. The fund-transfer path still sends `SCHEDULE_DATE` only when the list has exactly six entries, and an empty string otherwise. The NEFT beneficiary branch still expects seven rows. The recharge and DTH paths still need at least four rows. Every index stays as it is, and so does the "DESC" key read from each row. Both holders, `AppConfig` and `AppState`, carry the field, so both declarations need the rename. I should check whether they are distinct classes or one refers to the other. I also need to look for any place that refers to the field by string, such as reflection or a saved-state key. The compiler would not catch those. The list is probably cleared and refilled by the screens that launch these confirmations, and those writers must move to the new name too.

The change itself covers every reader and writer across the bill-pay, beneficiary, fund-transfer and generic confirmation screens. It also covers the comments that mention the list by name, such as the class comment on `ConfirmationPage` and the notes beside the index reads, so they don't go stale. The test that asserts on index 8 of the holder needs updating as well. A project-wide search for `cardList` afterwards should come up empty unless something genuinely about cards uses that word. In that case I should leave it alone.

For tests, the main guarantee is that the project compiles and the existing flows still pass. The fund-transfer test that checks "1055" at index 8 should read the renamed field and still pass unchanged. Beyond that, a useful test would fill the list for a recharge confirmation and check that `ACNT_NUMBER`, `MOBILE_NUM` and `AMOUNT` come from rows 0, 2 and 3. That pins down the position contract the rename is meant to make easier to see.